The network callbacks, starting with UserListCallback, extend the base callback s_2 without a type argument. They also refer to the request and response types by the opaque names b_2 and e0_2. As a result the callbacks read badly and the compiler cannot check that the overridden a and b methods match the payload type. The callbacks should name their request and response types clearly and be typed to their payload, so a type mismatch shows up at compile time. Behaviour should stay the same.

Right now UserListCallback extends raw s_2 and overrides a and b with parameters typed b_2<List<UserEntity>> and e0_2<List<UserEntity>>. The base class is generic, and SytalioUserListCallback already extends s_2<List<UserEntity>>. Because this class uses the raw type, its overrides match the base methods only through raw-type erasure. That means a wrong payload type would probably slip through without a compile error. The names b_2 and e0_2 also say nothing about what they are, even though they are the call and the response.

I'll use the readable Call and Response types from the io package and give the superclass its type argument, List<UserEntity>. The bodies stay as they are: the null checks through i_2.f and the loading handling on the presenter. The same change is needed in StaffListCallback, InjuryListCallback, DiaryRequestCallback and the anonymous s_2 in ProfilePresenter, plus the already-generic callbacks that still use the old names. ApiCalls and other callers probably need a look to confirm their signatures accept the parameterised callbacks. The main thing to pin down is that the project compiles with the parameterised overrides. A test should also check that both failure and success still end the presenter's loading state.